Several activity classes in the Jetstream consumer app refer to resources through nested-class imports such as R$layout, R$id, R$color and R$menu, while also importing R and using R.drawable or R.string elsewhere. EditStationSetActivity is one of them. Writing resource references two ways is confusing and odd for Java source, and it may not build cleanly against a normally generated R class. Every layout, id, color and menu reference in these activities should use the ordinary R.type.name form, with the extra imports gone. Behaviour should not change.

Right now EditStationSetActivity imports R and, beside it, R$layout, R$id, R$color and R$menu. The code mixes the two styles. setContentView, setToolbarWithCloseButton, the findViewById lookups for the recycler view, name field and progress bar, the header inflation, the accent and text colors passed to the tinted drawable and to recyclerView.initialize, the menu inflation, and the action_save lookup and switch case all go through the R$ names. The drawable reference for the check icon already uses R.drawable.quantum_ic_check_white_24, and android.R.id.home is written the usual way.

The root issue is the R$x spelling. In Java source the nested resource classes are normally reached as R.layout, R.id and so on. Importing them as top-level names with a dollar sign is unusual. Why it came to be written that way is unclear, but it differs from the style the rest of the file already uses. It also ties the code to a binary-style name rather than the source-level one, which is fragile.

The simplest fix is to drop the four R$ imports and qualify every reference through the R import that is already there. I could instead import the nested classes properly, as R.layout and friends, and keep short names. But the file already writes R.drawable in full, so using R. everywhere keeps a single style and needs no new imports.

One spot needs care: the switch in onOptionsItemSelected uses R$id.action_save as a case label. Swapping it for R.id.action_save keeps it as a plain field reference, so it should compile the same way it does now. Whether resource ids are constant expressions in this module's build setup is worth a quick check, but the change doesn't affect that. The android.R.id.home case stays as it is. All other logic stays the same, including the header setup order, the saved-state handling, and the comments about validateInputs running before the menu exists. Only the resource expressions and imports change.

The same pattern appears in other activities: another EditStationSetActivity source, EditGuestNetworkSettingsActivity and RenameClientDeviceActivity. Each needs the same treatment, including R$menu imports even where menus are only inflated later. Some of those files don't import R$color. I'll remove only what each file actually imports and then search the project for any leftover R$ references, so no file still depends on them.

For verification, the main check is that the module compiles with no R$ imports left. A test should show the activity still inflates its layout, finds the recycler view, name field and progress bar, and inflates the dialog menu with a save item. It should also show that selecting that save item still reaches onSaveClicked. An existing activity-level test covering save and close would probably be enough to pin this down without adding anything new.